The player overlay views, such as the completion screen, implement a home-grown PlayerCallback/PlayerController pair. That pair is duplicated across several app packages and does not match the video player library the app plays through. These views should plug into that library's control-component contract directly, so that a single consistent controller type is passed to them.

CompleteView is a FrameLayout that implements PlayerCallback. It keeps a public PlayerController field that attach() sets. Its click and state handlers use that field without a null check, so attach() has to run first. The problem is that the same PlayerCallback/PlayerController pair exists under several package names: app.core.base.player.video.controller, app.core.kit.base.player.control, app.shared.core…, and others. Each overlay therefore depends on one of these local copies instead of on the player library's IControlComponent and ControlWrapper. I could write an adapter between the local interfaces and the library types, but that keeps the duplicates around. Retyping the component onto the library contract is simpler.

In this file I switch the implemented interface to IControlComponent, and I change both the controller field and the attach() parameter to ControlWrapper. The attach-before-use requirement does not change. The calls made through controller in the rest of the class still need to be checked against ControlWrapper's API. ErrorView, VodControlView, ThumbView, TiktokView, the tips views and the MovieAdapter holders move over the same way. Each of them keeps its current callback name, whether that is attach, bindControl, setPlayer, onAttach or onEventReport. Those names still need to be checked against the methods IControlComponent actually declares. A test should confirm that CompleteView compiles against the library and that replay works through the attached ControlWrapper.